Image loads across the app set up their fade-in through a home-grown TransitionFactory helper. It exists as two copies, under the transition and anim packages, and exposes several differently named factory methods. Call sites are inconsistent and harder to follow. Every load should use Glide's standard cross-fade directly, keeping each site's existing duration where one is given.

In FrameContentAdapter the thumbnail load calls ImageLoader.with(thumbView).load(imageUri) with a placeholder and passes TransitionFactory.createTransition(500) as its transition. Across the project the same idea goes by createTransition, crossFade, withCrossFade, create and crossFadeWithDuration, and the import is sometimes transition.TransitionFactory and sometimes anim.TransitionFactory. The wrapper adds no behaviour the call sites rely on beyond a cross-fade, so it is indirection with many names. I'll replace each call with DrawableTransitionOptions.withCrossFade, using the int overload where a duration is passed: 500 here and in FilterAdapter, FrameCategoryAdapter and TutorialVideoAdapter, and 200 in PreviewAdapter. The no-arg form is used elsewhere.

Since every site changes together, the factory classes can probably go once nothing references them, but I still need to search the project to confirm. One thing needs a check: whether any of the old methods returned something other than a drawable cross-fade. The PreviewAdapter video frame goes through a builder whose type isn't clear to me, so I must confirm it accepts drawable transition options. A reasonable check is that each load still compiles and still fades in over its previous duration.